The Facebook sign-in helper is hard to read and maintain because almost every type and call in it goes by a short, unclear name (f_2, n_2, o_2, a_2, m(), w(), A(), o()). Nobody can tell at a glance which object is the Facebook callback manager, which is the login manager, or what each call does. I want the helper to use the real Facebook SDK, Kotlin and coroutine type and method names, in step with the same cleanup in the Compose screens. Sign-in, logout and activity-result behaviour must stay exactly as they are.

Right now FacebookLoginHelper builds a cancellable continuation, revokes the current token's permissions, builds a login button that carries the continuation, and starts a read-permission login on a fragment. It then returns the continuation's result or the suspension marker. Every step goes through unclear names: the continuation class is ew.p_2 with D() and w(), the button is com.facebook.login.widget.a_2 with A(), the login call is m(), and the logout request is com.facebook.l_2 with i(). The logic is sound. It just can't be reviewed, because a reader has to guess what each letter stands for.

Going by how each object is used, I can map them to the real names. The continuation is CancellableContinuationImpl: D() sets up cancellability and w() fetches the result, so these become initCancellability() and getResult(). The parameter type o_2 is CancellableContinuation, and ev.d_2 is Continuation. The button is LoginButton, and A() registers a callback, so it becomes registerCallback(). The object passed to registerCallback and asked for onActivityResult is the CallbackManager. The object with the login call (logInWithReadPermissions) and the logout call (logOut) is the LoginManager. For the logout path, a_2.g() is AccessToken.getCurrentAccessToken(), l_2 is GraphRequest, p_2.DELETE is HttpMethod.DELETE, the callback argument is GraphResponse, and i() is executeAsync(). The delegate fields become kotlin.Lazy.

The awkward part is that the private getters have swapped names: getLoginManager() returns the CallbackManager and getCallbackManager() returns the LoginManager, and callbackManagerOf follows the latter. I'm only changing types and calls here and keeping member names, because callbackManagerOf and buildLoginButtonFor are public static and other code may call them. The swapped names still need a look and probably a separate rename once I've checked the callers. For the same reason I'm leaving the lazy factories, av.h_2.b, and the fv.b_2/gv.h_2 suspension helpers as they are. Some comments still use the short call names, and they'll need rewording to match.

The order of steps has to stay exactly the same, because the method comment on signInWithFacebook depends on it. First the continuation is created and made cancellable. Then logOutOfFacebook runs. Then the button is wired to the continuation before logInWithReadPermissions starts, so FacebookLoginCallback has somewhere to deliver the token text, or null on cancel. The suspension check must still compare getResult() against fv.b_2.c() and hand $completion to gv.h_2.c before returning the marker. logOutOfFacebook must still send nothing when getCurrentAccessToken() is null. The DELETE callback must still call logOut() whatever the response contains.

The rest of the project is going through the same cleanup. Compose screens are switching to Composer, startRestartGroup, changed, Modifier and so on, and AppTypography is moving to app.ui.compose. So my change should compile alongside those, and FacebookLoginCallback probably needs to take a CancellableContinuation to match the new constructor argument type. That class still needs a look.

Tests should pin down behaviour, not names. A successful login resumes signInWithFacebook with the token string, and a cancel resumes it with null. logOutOfFacebook sends no request when there is no current access token, and when there is one it sends a DELETE to "/me/permissions/" and then logs the login manager out. onActivityResult returns the callback manager's boolean unchanged.